When a chart request in the product detail fragment finishes after the user has left the screen, its callback still tries to fill the now-destroyed view. This can crash or touch stale widgets. Late results should be ignored quietly once the fragment's view is gone.

Two AsyncTask subclasses in ProDetail0Fragment, ChartViewTask and a second task with the same shape, return an Object array from the request. In onPostExecute they return early only when that array is null, which means the request threw. Otherwise they read object[0] as a success Boolean and go on to populate the UI. Nothing ties the task to the fragment's view lifecycle. So if the user navigates away while a request is in flight, onPostExecute runs against a destroyed view hierarchy.

The smallest fix is to treat a null getView() the same as a null result in both callbacks: drop it without any message. I prefer this to cancelling tasks in onDestroyView, because it needs no stored task references and it also covers results that are already queued.

The class doc should note the new case. Other fragments with the same pattern probably need the same guard and are worth checking. A test should complete a task after onDestroyView and confirm that nothing is populated and nothing throws.